Two helpers in CommonUtils2 take loosely typed parameters. normalize accepts a raw TimeSeries, so nothing says its values must be nullable floats, and completeWithStatus delivers into a ResultSink rather than a Play services TaskCompletionSource. Callers working with Tasks therefore need an adapter. Both signatures should state the types they really handle, so callers can pass their task sources directly.

Today normalize iterates series.keys and casts each entry with `series[key] as Float?`. The raw TimeSeries type lets any value type through, and a wrong one only shows up at that cast. I type the parameter as TimeSeries<Float?> so the compiler checks what the loop already assumes. The cast becomes redundant, but I leave the body alone; null entries are still skipped by the existing null check. completeWithStatus treats a statusCode of zero or below as success and delivers the result; anything else fails the sink. I change the sink to TaskCompletionSource<Any?> and import it from com.google.android.gms.tasks. I keep Any? as the type argument because result is already Any?, so one source covers every caller.

The rest of the body, where the result is delivered or the sink failed, still needs a look: its calls have to match what TaskCompletionSource offers. Every caller that passes a ResultSink, or a raw TimeSeries, also has to change. Tests should check that statusCode 0 and a negative code both deliver the result, that a positive code fails the task, and that normalize skips null values.